The PIN challenge in the try-another-way flow does not draw its own dedicated PIN body. `TryVerifyPinScreen` hands everything to a generic challenge body that is filled in with the PIN title, description and field. The PIN screen should render through `TryVerifyPinScreenContent`, like the password screen's dedicated body. That content expects the scaffold's box scope and the software keyboard controller. It should also see keyboard visibility changes as they happen. Back presses and every other action must still reach `onAction` exactly as they do now, and the previews must keep rendering.

Today `TryVerifyPinScreen` reads keyboard visibility with a `by` delegate on `keyboardAsState()`, so it holds a plain Boolean. It wraps everything in `BaseScreenView`, where the back callback becomes `LanmeBexAction.BackButtonClicked`. Inside, it calls an internal composable named `LanmeBexScreenContent`. That composable only calls `LanmeBexChallengeBody` with the PIN title, description and a `LanmeBexChallengeField`. So the PIN screen is just the shared challenge body with different strings. The dedicated `TryVerifyPinScreenContent`, with its own column layout and shared spacing of 8, is never reached from here. The local name also duplicates the `LanmeBexScreenContent` class that dispatches between the variants, which is confusing on its own.

I could keep the generic body and add PIN-specific options to it, but that pulls PIN layout concerns into shared code the password screen also uses. `TryVerifyPinScreenContent` already takes the state, an action callback, the text input and the keyboard state. It is invoked with a box scope, a keyboard controller, the composer and a changed mask. So I construct it inside the `BaseScreenView` content and invoke it with `BoxScopeInstance`, `LocalSoftwareKeyboardController.current`, `currentComposer` and 0. The body only uses the scope to align its column, so the stateless instance should be fine, though I still need to check that. The password screen does the same with `CyneLinBody`, so the two screens stay symmetric.

The content class wants the keyboard state as the state object, typed as `t2_2`, not as an unwrapped Boolean. So I drop the `by` delegate and the `getValue` import and pass the state itself. The body can then read the value where it uses it, and keyboard toggles recompose the body rather than the whole screen. That read goes through a small accessor, `_access$TryVerifyPinScreen$lambda$0`, which returns `value as Boolean`; its naming is unclear but it matches the CyneLin counterpart.

Edge cases sit at the casts. `keyboardState as t2_2` fails at runtime if `keyboardAsState()` ever returns a different state type. The `OneArgFunction` wrapper casts its argument to `LanmeBexAction`, so the body must only ever emit actions. Passing 0 as the changed mask means the body gets no stability hints and should simply recompose normally. The `stringResource` and `R` imports go, along with `LanmeBexChallengeBody` and `LanmeBexChallengeField`. The title and description probably now come from inside the content class, which still needs a look. In the variant dispatcher, the PIN branch now casts its `i_2` text field state to `TextFieldState`, while the email and AldeRel branches cast to `TextEditSession`. Those casts should be confirmed against the real runtime types.

A test should render the PIN screen and check that the title, description and PIN field appear. It should check that a back press yields exactly `BackButtonClicked` and that field or continue actions reach `onAction` unchanged. It should also confirm that opening and closing the keyboard updates the body. The existing previews, including the invalid-signup one, should still compose without a cast failure.